A whiteboard view created in code with just a context, or inflated with a style attribute, never gets its native engine set up, so drawing and text calls on it have no engine behind them. Setting text also passes the wrong value to the native side. Every way of constructing the view should work the same, and setting text should reach the engine.

Right now only the two-argument constructor, WhiteBoardView(Context, AttributeSet), sets up the engine. The field comment on mHandle says as much: the handle stays 0 until initWhiteboard runs, and only that constructor reaches it. The one-argument and three-argument constructors just call super, so any view built through them keeps mHandle at 0, and every native call afterwards gets a zero handle. The fix I want is for those two constructors to call initView as well. I assume initView is the path that leads to initWhiteboard, since the comment ties the setup to the two-argument constructor, but I should confirm that before relying on it. I won't copy its body into each constructor, so all three share one setup path. I'll also update the mHandle comment so it says every constructor reaches initWhiteboard.

Separately, setText hands fontId to _setText in the handle's place. Every other native call probably takes the engine handle first, so this should pass mHandle. I'll leave the public signature alone so callers don't break, even though fontId then goes unused. Tests should check that a view built with each constructor has a nonzero handle, and that setText reaches the engine.